The theme-saving coroutine and its sibling coroutines check their resume result through an unclear helper, `androidx.activity.n_2.w`, instead of the standard Kotlin call. The wanted outcome is plain, readable code in which a failed resume result is rethrown in the usual way, consistently across all these coroutines.

In `SaveThemeCoroutine.invokeSuspend`, both the first entry (label 0) and the resume after `saveThemeCoroutine` (label 1) pass `result` to `androidx.activity.n_2.w`. Its role is probably the usual failure check, but the name does not say so, and it ties this class to an odd helper in an unrelated package. I am replacing both calls with `kotlin.ResultKt.throwOnFailure(result)`, which is the standard way a suspend lambda rethrows a failed result. I am not inlining my own check. The state machine stays as it is: the label handling, the suspended return and the `IllegalStateException` for an unknown label.

The same call appears in the other continuations: the preference savers, `SaveBooleanCoroutine`, and the image and video loaders. The listeners also launch through `n_2.t`, `rg.e` and `DispatcherHolder`. Those move to `BuildersKt.launch` on an IO scope. I still need to check `n_2` for any remaining callers before I decide whether it can go. A test should check that a failed result given to `invokeSuspend` rethrows at both label 0 and label 1. It should also check that a success at label 1 returns normally without calling the save again.